On the TaoBao tab of the HaiTao home fragment, a few things misbehave. Picking an image from the gallery does not return the result to the fragment. Loading more products refreshes the list badly. A null product list can crash the update. The fix should deliver the gallery result back to the fragment, append new items cleanly, and ignore null lists.

Right now the gallery is opened with PictureSelector.create(getActivity()). That probably routes the selection result to the hosting activity rather than to this fragment, so the fragment never sees the chosen image. Creating the selector from the fragment itself should deliver the result where the handler lives. The camera and other branches of that condition should keep working, but I still need to check that the fragment-based create overload exists in the library version we use.

In updateTaoBaoList, the current code calls notifyItemRangeChanged with the total size as the count, even though the items are new. Passing the total as a count overshoots the range and describes no insertion. Since the list is appended, I'll call notifyItemRangeInserted starting at the old size plus one for the header, with list.size() as the count. A null list currently throws on list.size(), so I'll return early before touching baseEntity. A test should check that adding 40 items to 40 notifies an insertion at position 41 with a count of 40, and that a null list does nothing.